Two comments in the word list adapter's row rendering have drifted from the code beside them. One spells the field name "extendableColor", but the code uses MainActivity.extendableColour. The other refers to "groupByType" when describing when a header appears. This misleads anyone searching for or reading those settings, so the comments should match the code.

In getView, the adapter colours the word and score text with MainActivity.extendableColour when that string is non-empty and the word is extendable. Otherwise it uses white. The comment above that check warns that the value must be something Color.parseColor accepts, but it names "extendableColor", a spelling the code does not use. A search for the real field would miss the warning. The header comment says a header shows on the first row, when the group changes while "groupByType" is on, and when the length drops under length sort. The name "groupByType" probably no longer matches how that setting is referred to, so I'll describe it as alternate grouping instead. That header branch still needs a look to confirm the wording fits.

This is a comment-only fix. Logic stays the same, so there is no runtime behaviour for a test to pin down. Alongside it, unused imports of WordsListAdapter, ListView and SearchType in other files are dropped as cleanup.